The POU keyword detection in the generator utilities keeps its keyword-pattern/POU-type pairs in a class that the code names with a dollar sign inside the identifier. It is unclear how that name is meant to resolve, which makes the utility fragile to build and awkward to read. I want the pattern/type pairing to be a normal part of the utility class, so the class stands on its own. Detection of PROGRAM, FUNCTION_BLOCK, FUNCTION and TYPE snippets must keep working exactly as it does now.

Right now a static initializer fills `pouPatterns` with four pairs: PROGRAM, FUNCTION_BLOCK and FUNCTION each carry their `EPouType`, and TYPE carries null because a type declaration has no POU type. The detection method strips comments from the snippet when needed. It then loops over the list, runs each `pattern` against the stripped text, and sets `found` on a match. Every one of these spots refers to the pair type as `GeneratorUtils$POUPattern`. A dollar sign inside a hand-written type name is unusual. Whether it resolves depends on some separately declared class with that literal name, and I still need to check where that class lives.

I plan to declare the pair as a package-private static nested class of `GeneratorUtils`. It gets two fields, `pattern` and `pouType`, and a constructor that takes both. I keep the field names so the loop body (`pouPattern.pattern.matcher(...)`) and the later use of the type stay as they are. Only the list's generic type, the four constructor calls and the loop variable change to the simple name. I could keep a separate top-level class and just rename it, but nothing outside this utility uses the pairing, so nesting keeps it local. A `Map<Pattern, EPouType>` would also work, since TYPE's null is a legal value. A plain list of pairs keeps the order explicit, though, and that order matches the comment about anchored keywords.

One edge case: a nested `POUPattern` compiles to the binary name `GeneratorUtils$POUPattern`. If a top-level class with that literal name exists in the package, the two clash, so it has to be deleted. Tests should pin that each keyword snippet reports its own type, that a FUNCTION_BLOCK snippet is not taken as FUNCTION, that TYPE yields a null type, and that a keyword inside a comment is ignored.